The network data source factory and its related classes reach the player library's upstream data-source types through short, unclear names such as `g`, `o` and `u` in a package called `f`. Methods on those types have equally opaque names like `a` and `c`. This makes the factory hard to read, review and maintain, and it ties the code to names that are not the library's documented API. The factory should work against the library's documented upstream types: `DataSource`, `DataSource.Factory`, `HttpDataSource` and `TransferListener`. Its behaviour should stay the same: segment timeouts by default, a custom socket factory when a key store is set, and extra request properties applied.

Today `NetworkDataSourceFactory` keeps a transfer listener typed as `u`. Its no-argument `c()` returns `g` and delegates to `createDataSource(2)`, which the comment ties to the segment timeouts. `createDataSource(int)` builds an `o` through `PlayerSDK.networkFactory`. It passes a fresh `SSLSocketFactory` only when `PlayerSDK.keyStore` is set. It then copies any `requestProperties` onto that source with `a(key, value)` and wraps the result in a `ConnectivityDataSource`. The logic is fine. The problem is that every type and method name is unclear, so nobody can tell at a glance that `c()` is the factory's create method or that `a` sets a request header.

I am moving the whole network package onto the library's named upstream API together, not just this class. The factory implements `CustomDataSourceFactory`, which now extends `DataSource.Factory`. Because of that, the override of `c()` has to become `createDataSource()`, or it no longer overrides anything. The field, the constructor parameter and the local source variable switch to `TransferListener` and `HttpDataSource`, and header copying uses `setRequestProperty`. The constructor signature changes, so its callers probably need updating, and I still need to look at those call sites. The signatures of `HttpDataSourceFactory`/`CustomHttpDataSourceFactory` and the `ConnectivityDataSource` constructor have to match these types, or this class won't compile.

I considered a thin adapter layer so the old names could stay. That would only keep the confusion alive in a second place, so I am renaming in place and keeping behaviour unchanged. One edge case: the no-argument `createDataSource()` and the `int` overload now share a name, but overload resolution keeps `createDataSource(2)` pointing at the typed version. A test should pin down several things:
- The no-argument call produces a `ConnectivityDataSource`.
- A configured request property reaches the HTTP source.
- The socket-factory branch is taken only when a key store is present.